Rename the view state behind the Valnofen mission card to SafeBet, so it matches the product's current name for the feature. The old name keeps the code out of step with how everyone now talks about it. Card display and behaviour must not change.

The ongoing card epoxy model, ValnofenItemOngoingEpoxy, takes its data as a ValnofenCardViewState, imports that type, and passes it on to the card binding. The state class is being renamed to SafeBetCardViewState, so this file needs both its import and the constructor property type updated, or it will no longer compile. I am keeping the model's own class name for now. MissionListController still builds a ValnofenItemOngoingEpoxy for a SafeBetCardViewState, and the finished and expired epoxies keep their names too. Renaming all the epoxy classes is a broader change that I will handle separately.

The other places that use the type must move in the same step: the bindOptin extension, the expired and finished mappers, MissionsViewModel's VALNOFEN branch, and the when branches in the controller. MissionDisplayType.VALNOFEN stays as it is. No behaviour changes, so the main check is that the project compiles and the existing card rendering and equality tests still pass.